The attach logic in AttachManager picks attachment kinds by bare integers: 1 for image, 4 for video and 3 for audio. These numbers appear when checking the per-kind limit, when building the pending insert list, and again when walking that list to lay out each attachment. A reader cannot tell what the numbers mean, and if the object-type codes are ever changed in the shared constants, this class will silently disagree with the rest of the app. The code should name the memo object types it means, with no change in behaviour.

Right now the per-item loop matches the MIME prefix ("image", "video", "audio"). For each kind it does three things. It calls isAttachableObjectCount with a literal type code and the running count for that kind. If that passes, it processes the URI and adds an AttachType carrying the same literal to mInsertList. It then bumps the matching counter. A second loop goes through mInsertList and sends each entry to attachImageLayout, attachVideoLayout or attachAudioLayout by comparing mObjectType against 1, 4 and 3. So the same three magic numbers are written in two places, and they have to agree with each other and with whatever isAttachableObjectCount switches on internally.

The project already defines the memo object types in DataConstant.MemoObject. I plan to use OBJECT_TYPE_IMAGE, OBJECT_TYPE_VIDEO and OBJECT_TYPE_AUDIO at every one of these sites. I could add local private constants in this class instead, but that would just be a second copy that can drift. Keeping the decision tied to the shared definitions is the reason for doing this at all. Before relying on them I need to confirm that those constants really are 1, 4 and 3. If any differs, the change would quietly alter which limit isAttachableObjectCount applies and how the layout loop dispatches. I also need to check that mObjectType and the constants are both plain ints, so == keeps working.

The behaviour stays as it is. The comment above the loop describes the one-way flags, and those are unchanged: once mIsAttachableImage, mIsAttachableVideo or mIsAttachableAudio turns false, later items of that kind are skipped without another check. The unknown-MIME path and the counter increments are untouched. isAttachableObjectCount probably compares its first argument against literals too. It would be worth looking there, and at any other callers that build AttachType, to see whether they should use the same constants. That is outside this class's loop, though, and I will only note it.

A test should feed a mixed list of image, video and audio URIs, including more than the per-kind limit, and check three things. The limit cuts off at the same point as before. mInsertList holds the expected type codes in order. Each entry is routed to the matching layout method.